The generated builder classes refer to the Kotlin runtime's default-constructor marker and null-check helper through unclear short names (kdz, kec.d). These are hard to read and to trace back to the runtime. They should refer to those helpers by their real names, with behaviour unchanged.

In FetchExceptionReason$Builder, the synthetic constructor takes a reason, an int mask and a marker of type kdz. When bit 1 of the mask is set, it passes null on to the one-argument constructor. The reason setter first calls kec.d(reason, "reason"), which is plainly a non-null parameter check, and then stores the value and returns the builder. Nobody reading the code can tell that kdz is Kotlin's DefaultConstructorMarker or that kec.d is Intrinsics.checkNotNullParameter. I will import those two from kotlin.jvm.internal and use them in place of the unnamed ones.

The mask logic and the stored fields stay exactly as they are. The same swap has to be made in every builder that uses these aliases, such as FetchException$Builder, RuleText$Builder and EatsHeaderInfo$Builder, and probably in more files. Once none are left, the unnamed classes still need a look to see whether anything else uses them.

A test should check that reason(null) still throws, with "reason" as the parameter name. It should also check that the marker constructor with mask 1 still leaves reason null, so that build() fails.